The class that bundles the app's click callbacks has an opaque name, MainActivityKtExternalSyntheticLambda38, that says nothing about its purpose. Every call site and test has to reference that name. Give it a descriptive name so readers can tell what it does. Behaviour should stay exactly the same.

The class holds `first`, `classId` and `second` fields. The classId picks which action runs, for example 0 for the update dialog's download and 2 for playing a movie from the detail screen. It is constructed in several places: the update dialog, the detail screen's play callback, a remembered callback in MainActivityKtExternalSyntheticLambda23, another dispatcher class, and tests such as PlayerRouteTest and MediaDetailRoutesTest. None of those names tell a reader it is a set of click actions. So I am renaming it to ClickActions and keeping the constructor signature and the classId numbering as they are, so each call site only swaps the name. A sibling dispatcher is getting the same kind of rename to PlaybackAndDialogActions.

This is a pure rename, so nothing can break quietly except a reference that gets missed. I will search the whole project, reflection-style strings included, for the old name. PlayerRouteTest's movie-play path with classId 2 should still reach the stub server's movie URL. The password-encoding assertion in the other test already covers the same call, so the existing tests staying green is the check.